Kotlin code that uses this decoder runs into three problems. It has only a KClass and needs to read JSON text into a new instance of that type. It holds a covariant SampleReader array and wants to pass it to SEI consumption under a shorter name, `consume`. And the undispatched resume path does not deliver failures: the continuation gets the bare result, so an exception that should reach the waiting coroutine never does. All three should work as expected.

In the undispatched branch the code updates the thread context and asks for a tracked completion through ValueType.trackUndispatched. It then calls delegate.resumeWith(result), and the fallback branch calls continuation.resumeWith(result) the same way. resumeWith takes a Result, but what is in scope is a raw result next to a nullable exception, so the exception is never delivered. Both call sites should build the Result themselves: Result.failure(exception) when an exception is present, Result.success(result) otherwise. The tracking call belongs with the other context handling in ThreadContexts, next to update and restore, so I route it there too. I leave the restore logic around the try and catch as it is.

For the new callers I add thin wrappers rather than changing the existing signatures. decodeJson converts the KClass into a class reference with ClassRefs.getOrCreate(type.java) and hands it to createFromText, so its behaviour and its null return are exactly those of createFromText. consume takes Array<out SampleReader> and casts it for consumeSei. That unchecked cast is only sound if consumeSei never writes into the array, which still needs a look. If it does write, a narrower runtime array type could fail.

Tests should cover three things. A resume carrying an exception must reach the delegate as a failure. A normal value must arrive as a success, on both the tracked and the plain path. decodeJson must return the same instance that createFromText produces for the matching Java class.